The KYC selfie screen runs its camera through a private set of wrapper types: its own camera provider, preview view, frame-analysis use case, frame and plane classes, camera context, future builder, main-executor helper and base activity. The rest of the camera stack already speaks CameraX. Every hand-off between the two needs a cast or an adapter, which makes the flow hard to follow and easy to break. The screen should use the standard CameraX and AndroidX types directly. Its behaviour must not change: front camera only, shared provider start-up, the same teardown order, and the same CAMERA_UNAVAILABLE result when no front camera exists.

Today KycSelfieActivity extends an app-local BaseActivity. It holds a CameraPreviewView set to PreviewImplementationMode.COMPATIBLE, a CameraProvider and a FrameAnalysis named captureController. In startCamera it takes CameraProvider.INSTANCE and locks provider.lock. If initFuture is still null, it builds one through FutureBuilder.create with a FutureResolver around a new CameraContext, then stores it so later callers share it. It transforms that future with ProviderCallback and listens on ContextCompatHelper.mainExecutor. toBitmap reads ImagePlane objects from a CameraFrame and throws unless the first plane has a pixel stride of 4.

These wrappers seem to mirror CameraX one-for-one, probably the same shapes under different names. Keeping them forces every neighbour to speak both vocabularies. TaskRunner casts the resolved future to CameraProvider and builds its preview and analysis from it. ProviderCallback writes a CameraContext into the provider. The Dispatcher acts both as the analyzer and as the resolver that feeds a completer. I want one set of types end to end, so this file moves to ComponentActivity, PreviewView with PreviewView.ImplementationMode.COMPATIBLE, ProcessCameraProvider, ImageAnalysis, ImageProxy with its PlaneProxy, CameraX, CallbackToFutureAdapter.getFuture and ContextCompat.getMainExecutor. The CameraExecutor import moves to androidx.camera.core.

I could keep the wrappers as thin adapters over the CameraX types. But then TaskRunner, ProviderCallback and Dispatcher would still need matching casts on both sides, and the point is to remove that doubling. I prefer a straight type swap that leaves the control flow as it is.

The teardown needs care. onDestroy sets finished first. Under captureController's analysisLock it detaches the analyzer and clears subscribedAnalyzer. Then it releases the provider, and only after that queues the cleanup task before shutting the executor down. The provider call becomes unbindAll() instead of release(), and the ordering must stay the same. The fields this code reaches into (lock, initFuture, analysisLock, subscribedAnalyzer, planeHolder) must still exist on the new types. Whether they do is something I still need to check. Shared initialization also matters: the null check on initFuture under the lock has to remain, so a second caller reuses the first CameraX context.

The surrounding files move together with this one. TaskRunner should cast to ProcessCameraProvider, take CameraSelector.DEFAULT_FRONT_CAMERA and select against provider.cameraX.cameraRepository.getCameras(). An IllegalArgumentException there should still send kind 21 with CAMERA_UNAVAILABLE and return before any binding. ProviderCallback should assign a CameraX into provider.cameraX. Dispatcher should implement CallbackToFutureAdapter.Resolver with attachCompleter and ImageAnalysis.Analyzer. FutureResolver now receives a CameraX where it used to receive a CameraContext, so it still needs a look. Any other leftover uses of the app.camera, app.preview and app.cameraprovider wrapper types do too.

The tests should pin down the behaviour that must survive the swap. After pause, stop and destroy, ProcessCameraProvider.INSTANCE.supplyFrame has to return false. With CameraX.INSTALLED cleared and initFuture reset to null, opening the selfie and granting the camera has to finish with CAMERA_UNAVAILABLE. The finally block has to restore LENS_FACING_FRONT and null the future again, so the shared provider does not leak between tests. The analyse helper should still see supplyFrame accept a frame and the analysis executor drain, showing that frames reach the ImageAnalysis analyzer through the new types.